The page activities keep their shared state in fields with one- or two-letter names: `i` for the navigation Intent, `v` for the Vibrator, and `sh` and `q` for two SharedPreferences handles. Reading any handler means working out from context what each letter refers to. It is especially hard to tell which preference object holds the saved page and which holds the background colour. I'd like these fields to have descriptive names across the page screens so the handlers read clearly. Behaviour must not change: the same navigation, vibration, saved page and colour, and users' existing saved data must still be read.

In this activity, `onCreate` fills three fields with terse names. `v` comes from `getSystemService(VIBRATOR_SERVICE)`. `sh` and `q` come from `getSharedPreferences("sh", ...)` and `getSharedPreferences("q", ...)`. `i` is a single Intent created once at field initialisation. button2, button3 and `onBackPressed` each vibrate for a different length, call `i.setClass` with their target, and start it. button3 also writes `"Pag37Activity"` under key `"k"` in the `sh` file. `_p()` reads `"clr"` from the `q` file to pick `linear1`'s background colour. None of this is wrong, but `sh` and `q` look alike, and nothing in their names says that one stores the last page and the other stores the colour choice.

The fix is a straight rename of the Java fields only. `i` becomes `intent`, `v` becomes `vibrator`, `sh` becomes `pagePrefs`, and `q` becomes `colorPrefs`, and every use in the handlers and in `_p()` follows. I want `pagePrefs` and `colorPrefs` rather than something generic like `prefs1`/`prefs2` because the whole point is to record what each file holds. Pag36, Pag29 and Pag37 declare the same four fields with the same roles, so they get the same names. Every page screen then reads alike, and a reader can move between them without relearning anything.

One trap is renaming the string arguments along with the fields. The file names `"sh"` and `"q"` and the keys `"k"` and `"clr"` are what is stored on the device. Changing them would leave `_p()` reading an empty `"clr"` and falling through to its final else branch. It would also orphan whatever page key other screens rely on. So those literals stay exactly as they are, and only the Java identifiers change. The same care applies to the colour codes `"byd"`, `"zr9"`, `"rmd"`, `"khdr"` and `"tel"`: I'm not touching them.

The code also suggests a bigger move. These activities duplicate the same fields, the same vibrate-setClass-start pattern and the same scale animation, so a shared base class would remove a lot of repetition. I'm not doing that here. It changes structure across many screens and mixes a behavioural risk into what should be a pure readability pass. Renaming first makes any later consolidation easier to review. I'm also keeping the single shared Intent instead of creating one per handler. Each handler calls `setClass` right before `startActivity`, so sharing it causes no problem, and changing that is outside this task.

Besides the four activities I'm touching directly, every other page activity that declares these fields should get the same treatment so the naming stays consistent. Each one has to compile, because any missed reference to `v`, `i`, `sh` or `q` is a build error. Some existing comments still mention `i` or `startActivity(i)` by name. Those deserve a look so they don't point at identifiers that no longer exist.

A test should pin down that behaviour is unchanged. Pressing button3 here should still store `"Pag37Activity"` under `"k"` in the preference file named `"sh"`. A `"clr"` value written to file `"q"` should still produce the matching background in `_p()`, and an empty value should still give the fallback colour. Back and button2 should still open FahrasActivity. A device that already holds saved values before upgrading should see the same page and colour afterwards.